The init tag's own reportlet attribute can be silently overridden: if a caller passes a parameter named "reportlet" through the tag's parameter map, that value replaces the configured template path. The tag's attribute should always decide which template is loaded.

Right now the tag builds a ReportletRequest from the incoming request. It sets the "reportlet" parameter from this.reportlet and then copies every entry of parameterMap onto the request. Because the copy runs second, a map key named "reportlet" overwrites the tag's attribute. The template reportlet reads its path from that request parameter, so createReport then opens whatever the map supplied. This can happen by accident when user-supplied request parameters are forwarded into the map.

The fix is to swap the order. Copy the map entries first, then set "reportlet" from this.reportlet, so the attribute always wins. I prefer this to filtering the map, because other entries pass through unchanged and the override rule becomes simply "last write wins".

A test should put a bogus "reportlet" entry in parameterMap and check that the request reaching createReport carries the tag's value, while the other map entries still arrive intact.